On the auction goods tab, scrolling past the footer a second time before the next page has arrived sends another page request. The extra page gets appended, so the list grows beyond what the server holds. Each page should be requested only once while it is still loading.

The test opens the auction tab, takes the "latest" list at page 0, and sees 15 rows plus a footer. One scroll to the bottom loads up to 17 rows plus the footer, and row 17 then shows the layout_end marker. If the user scrolls up a little and back down before the reply comes in, the footer binds again and probably fires a second load for the same page, because nothing records that a request is already running. The fix I have in mind is a loading guard in the list's paging code: set it when a request starts and clear it when the reply or an error arrives. I prefer that to debouncing scroll events, since a delay does not actually stop duplicate requests. The guard also needs to clear on failure, or paging stops for good.

I still need to find where the footer triggers the load so I can add the guard there. The test should scroll down, nudge up by one, and scroll down again. It waits for at least 17 + 1 items, then lets about 300 ms pass and asserts the count is exactly 17 + 1. A duplicate append would show up as extra rows, and the end marker must still be visible.